Saved last inputs (per calculator type) and app settings should each persist in their own DataStore file with a fixed, stable name. Each file must be backed by a single DataStore instance, so that both stores behave reliably and saved values survive app restarts.

`DataStoreLastInputRepository` takes the application `Context` and reads and writes string keys per `HistoryCalculatorType` through `edit`. It catches `IOException` and falls back to `emptyPreferences`. Which DataStore it uses is decided outside this class, probably by a shared or separately declared accessor. I want the last-inputs store and the settings store to each own one file. The reliable pattern is one top-level `preferencesDataStore` delegate per file name. Creating DataStores ad hoc, or in more than one place for the same file, risks two active instances on one file, which DataStore rejects at runtime.

So I declare an `internal` `Context.lastInputDataStore` extension delegate for "network_toolkit_last_inputs" next to the repository. The settings repository gets its own `settingsDataStore` for "network_toolkit_settings". The name is the on-disk identity, and changing it silently loses saved data, so I document that on the delegate. Any older accessor needs a look and probably removal, so only one delegate per file remains. A test should write a last input and read it back, and confirm that writing settings leaves last inputs untouched.